The DI definition lambdas, such as the one that builds WalletService, refer to scope and parameter types through short packages like scope.Scope and parameters.ParametersHolder. These don't line up with the real Koin core types. Definitions should be written against Koin's actual Scope and definition-parameter types so they compile and resolve with the Koin library.

WalletDefinition is a Function2 lambda used as a `$this$factory` definition. It casts its receiver to Scope and its second argument to ParametersHolder, then null-checks both and returns a fresh WalletService each time. The imports point at `scope.Scope` and `parameters.ParametersHolder`. Sibling definitions use other short packages such as `scopes`, `fy`, `cy` and `parameter`. The Koin version in use probably exposes `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters`, so the casts target types that don't match what Koin passes in. I'll import those two types, then change the local variable and its cast to DefinitionParameters.

The factory body stays as it is. It still checks nulls and still builds a new WalletService on every call. The other definition lambdas need the same fix so that the module set compiles consistently. A test should resolve WalletService from a Koin module and check that two lookups give distinct instances, with no ClassCastException on the parameters argument.